The Dagger-style use-case factories, such as DebugFirmwareUseCaseFactory, accept their dependencies as di.DependencyProvider instead of the standard javax.inject.Provider. This makes them awkward to wire up with Dagger and with other standard injection code. They should take and store the standard provider type throughout.

DebugFirmwareUseCaseFactory implements Factory<GetDebugMenuEnabledUseCase>. Today it holds a public final DependencyProvider<PreferenceSource> named debugSettingsProvider and takes that same type in both its constructor and its static create method. That ties the factory to the project's own di.DependencyProvider and not to javax.inject.Provider, which is the type Dagger and other JSR-330 callers expect to pass in. Sibling factories have the same dependency, for example DebugMenuStateUseCaseFactory, the Set*UseCaseFactory classes and RemoveAllPairedDevicesUseCaseFactory, so I'm moving them together.

I'll swap only the import and the three type occurrences. I'll keep the field name, its public visibility and the constructor and create signatures otherwise as they are, so call sites only need to supply a Provider. A thin adapter around DependencyProvider would keep two abstractions alive, so I'm not doing that. I still need to check every caller of create and the constructor, and any place that builds a DependencyProvider for these factories. I also need to see whether get() uses anything DependencyProvider-specific. A test should build the factory from a Provider and check that get() returns a new use case over the supplied PreferenceSource.